The death test for level 4's bamboo house only runs at 480x320, so a fall-through bug at other screen sizes would go unnoticed. It should also prove that the player dies there at 800x480, and a failure should say which resolution broke.

Today `runOnto` sets `m.themap_x` to 157 minus x minus d plus `gamespeed`. Here 157 is the screen x where `down()` probes for ground after one frame, which only holds when `Tool.SCREEN_WIDTH` is 480. At 800x480 the probe sits at 243, so reusing 157 would scroll the map to the wrong spot. The test would then check ground that is not the bamboo house. So before I can run `levelFourBambooHouseKills` at the larger size, `runOnto` has to pick its probe point by width.

I choose between 157 and 243 with a conditional on `Tool.SCREEN_WIDTH`. I do not work the point out from other game state, because the test only targets these two sizes, and a plain pair of constants keeps what it assumes in plain sight. Any width other than 480 falls through to 243, so a third resolution would need its own value. I need to check that the other tests calling `runOnto` still run at 480, so nothing changes for them.

The test loops over "480x320" and "800x480". It calls `run(size)` and re-reads `g.mGameRun` on each pass, so it never uses the previous game's state. It still lands 200 px into the first type-0 entry of `maplist4`, past the first 161 px, where a type 5 gap before it would also be found. It asserts `Player_State` equals 3, with the size as the message so a failure names the resolution.